The row layouts in the article body content use a project-local vertical alignment type for the centred children, while the row measure policy and the rest of the UI code work with Compose's own alignment type. Those locals should use the standard Compose vertical alignment type, so types line up across composables and the redundant local alignment import can be dropped from this file.

In ArticleBodyContent there are two row setups. Each builds a full-width modifier, then reads Alignments.CenterVertically into a local typed as ui.VerticalAlignment. In the second block that local goes to RowMeasurePolicies.rowMeasurePolicy together with Arrangements.spacedBy(4). The local's type comes from the project's own alignment class, not Compose's Alignment.Vertical. The same swap is happening in other composables, including TextLambda, StructureContent, SelectionItemContent and SearchScreenKt, so the vertical alignment is probably being unified on the Compose type everywhere.

I'll retype both locals, vertical and vertical2, as androidx.compose.ui.Alignment.Vertical, written fully qualified. Then I'll drop the ui.VerticalAlignment import, since nothing else in the file seems to use it. This only works if Alignments.CenterVertically is declared as, or assignable to, the Compose type, and if rowMeasurePolicy accepts that type. Both need a check before I change anything. The values, the spacing of 4 and the flag 54 all stay the same, so layout should not change. A test should confirm the file compiles and that both rows still centre their children vertically with 4 of spacing.